On the home screen, the coloured circles beside the current shift and the latest clocking's incidence don't keep their own colours. Both circles, and the circles in list rows, can end up showing whichever colour was set last, so the shift and the incidence look alike. Each circle should show the colour that belongs to its own shift or incidence.

ViewUtils builds the circle beside a label by loading R.drawable.circle from resources, calling setColor on it, and setting it as the TextView's left compound drawable. Android shares the constant state of drawables loaded from the same resource. Because the code never calls mutate(), setColor on one circle probably recolours every other circle from that resource. The shift's circle and the incidence's circle then end up the same colour, whichever was set last. The fix in ViewUtils is to mutate() the drawable before colouring it. SetColorBitmap applies a colour filter to a shared BitmapDrawable in the same way, so it needs mutate() too. Copying the drawable by hand is the other option, but mutate() is the standard way to make an instance independent.

In this test file I want to pin the outcome on the home screen, next to the existing assertions on shift and clocking text. A small helper, circle, reads the GradientDrawable colour of a TextView's first compound drawable. The shift circle should equal ViewUtils.getColor(8421504.) on a rest day and getColor(39219.) otherwise. The incidence circle should equal getColor(16711680.). The point is that the two assertions differ, so shared state would make one of them fail.